The server-aligned clock drifts behind real time. After it syncs, it adds a fixed 100 ms on every handler tick, whatever time has actually passed. Handler delays add up, and while the device is in deep sleep no ticks run at all, so the clock ends up behind. Code that relies on it for server-relative timing (countdowns, timed events) goes wrong the longer the app runs or the device sleeps. The clock should track elapsed real time, including time spent asleep, while the 100 ms tick loop keeps running as it does now.

Today `step()` posts the next tick `TIME_STEP` later, bumps `localeTimeStep` by `TIME_STEP`, and returns 0 if the timestamp is not yet synced. Otherwise it adds exactly `TIME_STEP` to `localeTimeStamp`. So the clock only moves by the number of ticks that ran, times 100 ms. `postDelayed` fires no earlier than asked and often later, and it does not run during deep sleep, because the uptime base stops. Each late tick loses a little, and a sleep loses the whole interval. That is the drift.

The fix is to measure real elapsed time between ticks and add that. I'll keep the last tick's `SystemClock.elapsedRealtime()` in an AtomicLong. This clock is monotonic and keeps counting through deep sleep, unlike `uptimeMillis` or wall time, which can jump when the user changes it. I'll also leave the tick counter `localeTimeStep` as it is, since it means ticks and not real time. In `step()` I'll compute `now` and swap it into `lastTick` before the unsynced early return. That way the baseline keeps moving before sync too, and the first synced tick doesn't add a long stretch of unsynced time. The sync path in `initTime` also needs to reset `lastTick` to the current time just before it publishes the new timestamp. Otherwise the first tick after sync would add whatever time passed since the previous tick, which would double-count time already included in the server value. It's worth checking whether anything else reads `localeTimeStep` as a time source and so has the same drift.

Edge cases: the first tick after a long sleep adds one big jump, and that is the intended behavior. Ticks that come in quickly add small amounts. A test should fake `elapsedRealtime` and check three things: the timestamp grows by the faked elapsed time and not 100 ms; time before sync is not carried over into the first tick after sync; and the step counter still grows by `TIME_STEP` per tick.